When deleting a service from the list fails because no usable reply comes back, the progress dialog just closes and nothing is shown, so the user can't tell whether it worked. The user should get a visible message saying the service could not be deleted.

Right now the background task in ServicosAdapter always returns 1 from doInBackground, whatever happens. The comment there says the return value is ignored, and onPostExecute only dismisses the progress dialog and calls finalize(). So when the JSON parse throws, or the request path never reaches the parsing block, the task ends the same way as a success. Nothing is shown and nothing is removed, and the user gets no hint.

I'll make the value mean something. Return 1 right after the try block that handles the reply completes normally, and fall through to 0 otherwise, including the JSONException catch. Then onPostExecute checks for 0 and shows a long Toast, "Não foi possível excluir o serviço.", before dismissing the dialog, which still closes either way. One open point: the InterruptedException is caught inside the success path, so that case still returns 1. A test should pin down that a malformed or missing reply produces the toast and a good reply does not.